SpannableBuilder can't be configured in a chained style. Setting text returns nothing, and size, colour and boldness have no setter that returns the builder. Callers want to set the text and its styling in one fluent expression, the same way they use other builders.

Today setText first commits the previous piece through appendWithSpans, then stores the new text, and returns void. The style state (textSize, foregroundColor, bold) is only reachable as plain properties. That means every caller has to write one statement per setting. I'll make setText return this, and add setTextSize, setForegroundColor and setBold, each of which stores the value and returns this. Returning the builder is cheaper than adding a separate configuration object, and existing statement-style callers in Kotlin still compile, since a returned value can be ignored. Kotlin callers that assign bold or foregroundColor as properties should keep working, as long as the matching fields stay accessible. That still needs a look.

The ordering rule has to stay exact. setText commits the pending piece with the current settings before it replaces the text. So a setter called after setText styles the new piece, and nothing is committed until the next setText or an explicit appendWithSpans. Callers such as the send-code popup and the email-bound screen move to setText and builder, and both end with an explicit appendWithSpans. A test should pin down three things: each setter returns the same instance; chained styles land on the right range; and the last piece appears only after appendWithSpans.